The rating prompt reads the current level from preferences through a hand-typed "level" key. The same keys are also spelled out by hand in other screens. A typo or rename would silently break the every-tenth-level rating request, so every read of the level key should go through one shared definition.

In ResultsActivity the rating dialog becomes visible when PREFERENCE_RATTING_ADDED is false and the stored level, taken modulo 10, equals 0. The level is read from GuessWordLevelActivity.PREFERENCES with the literal "level" and a default of 0. GuessWordLevelActivity already exposes named preference keys such as PREFERENCE_ATTEMPTS_COUNT, so I switch this read to GuessWordLevelActivity.PREFERENCE_LEVEL. Then the key lives in one place with the writers, including the restart path in GameOverActivity. I keep the default of 0 and the modulo check exactly as they are. Note that a missing key still yields 0 and passes the check.

The same cleanup covers GameOverActivity's "skippedLevels", "showSkippedLevels" and "level", and MainMenuActivity's scratch-time and show-cream keys. PREFERENCE_LEVEL must hold exactly the string "level" so existing saved progress still loads. A test should confirm that a stored level of 10 with no rating flag still shows ratting_dialog.